Setting a sound as ringtone, notification or alarm from the player screen misbehaves in several ways. If copying the sound fails, the app still sets the default and may show success. On older Android it shows the success toast before anything is saved, and stores the app's numeric resource id as the artist. On Android 10 and later, notification and alarm sounds are saved in the Ringtones folder. Leaving the player screen without the back button also leaves its media player unreleased. Each choice should land in the matching folder, report success only when it worked, and clean up properly.

Each of the three actions in PlayerActivity has two branches, an API 29+ path that inserts a MediaStore row and copies the raw resource into the returned URI, and an older path that copies into a File and then inserts a row built from it. In all six copy blocks the AssetFileDescriptor and the output stream are opened by hand, and the catch only logs or prints the stack trace. Execution then falls through to setting the default, so a failed or partial copy still becomes the user's ringtone, notification or alarm sound. The descriptor is also never closed.

I want each copy to own its resources and to stop the whole action when it fails. Try-with-resources over the descriptor and the output stream closes both on every path. A null resource is allowed there, so I keep the existing "descriptor stays null" handling. On failure I show the str_Feature_is_not_working toast and return before touching the default. The explicit close() calls inside the blocks can stay, because closing a stream twice does nothing. In the API 29+ branches the catch takes any Exception, so a null descriptor, which fails at createInputStream, also ends in that toast. The input stream comes from the descriptor, so closing the descriptor releases it.

On the older path the success toast comes first inside the try, and the insert and setActualDefaultRingtoneUri follow it. A Throwable from either therefore gives the user both "set successfully" and "not working". I move the toast after the call that sets the default, so success is reported only once the default is actually set. In the same branches "artist" is stored as Integer.valueOf(R.string.app_name), which is the resource id number and not the app's name. I store getString(R.string.app_name) instead.

On the API 29+ path all three actions put relative_path as Environment.DIRECTORY_RINGTONES plus "/". The notification action should use DIRECTORY_NOTIFICATIONS and the alarm action DIRECTORY_ALARMS, so files end up where the system and the user expect them. The ringtone action keeps DIRECTORY_RINGTONES.

onDestroy currently only removes progressUpdater callbacks. The comment there mentions only the callbacks, but onBackPressed releases the player, and any other way of destroying the screen leaves mediaPlayer held. I add mediaPlayer.release() in onDestroy and update the comment: after the back button the player is released a second time, and releasing a second time does nothing. I considered a null check or a "released" flag, but calling release twice is harmless, so I leave it out. The speaker cleaning screen's tone player should be released the same way when that activity is destroyed, so I check that alongside.

Tests should pin each behaviour. The ringtone menu test should expect "Ringtones/", "Notifications/" and "Alarms/" for the three menu items in turn, while still checking the copied byte count, the stored setting and the success toast text. The player test should destroy the activity through its controller without pressing back and assert the shadow MediaPlayer reaches State.END. The existing back-button test should also assert State.END. For CleanSpeakersActivity, starting a tone and then destroying the controller should leave that player in END as well. The older path's toast ordering and artist value probably deserve a check too, where the test setup can reach that branch.